The result processor marks a returned statement as native by overwriting its projection with an expression pulled from its end expression. Native status should be kept on the statement itself. It should survive duplication and leave the statement's real projection untouched.

Right now ResultProcessor.createResult takes the statement from the superclass. It reaches into getEndExpr().getValue(), enables that value, and installs its statement as the projection. This mutates and replaces the projection purely to signal that the query is native. Anything that later reads the projection sees a substituted object, not the one the statement was built with. Statement2 has nowhere to record this flag on its own. So I'll add a boolean field, nativeQuery, that defaults to false, plus a setter. The processor then only calls setNativeQuery(true) and leaves the projection alone.

The copy routine that copies name, table and pages from another statement must also carry this flag, or duplicates would quietly revert to non-native. Code that used to detect "native" through the swapped projection probably needs to read the new flag instead. That still needs a look across the other consumers. A test should check that a processed statement is native, that its projection is unchanged, and that a duplicate keeps the flag.